The "delete synced data" context action (action 2) relies on its own network check, login check, status reporting and coroutine scope, not the ones the rest of the sync code uses. Its offline and logged-out failures and its background job may therefore not reach what the app observes. It should behave like the other sync paths, and a new delete request should replace one already running.

Today action 2 in ContextActionInvoker first checks `Connectivity.isOnline`, then `Accounts.isLoggedIn`, and reports a failure through `SyncStatusBus.post(SyncStatus(3))`. If both checks pass, it cancels `SyncJobs.deleteJob` and launches `DeleteTask(callback, null, 13)` on `GlobalScopes.app` with `IoContexts.io`. Those helpers are probably not the ones the rest of sync relies on. I want this branch to use `AppUtils12.isNetworkAvailable`, `AppHelpers2.isLoggedIn` and `SyncStatusStore.update`, so its status ends up wherever the other sync paths report theirs. The job should run on `GlobalScope` with `Dispatchers.IO`, because a deletion should finish even after the screen that started it is gone. I also keep the running job in its own small holder, so a new request can cancel the old one.

The two failure paths must stay exactly as they are. Offline posts status 3 and calls `onFailure(SyncError())`. Logged out posts status 3 and passes "can't delete without a login user" with code 9. Neither path should start a job. A test should check both failures, and that a second request cancels the first request's job before launching its own.